The history list adapter reads each row's fields out of the cursor with bare positional numbers: 6 for the date, 2 for current, 1 for provider, 4 for cost, 5 for use and 3 for net/diff. Nothing ties those numbers to the table definition. If the column order in the database ever changes, the list quietly shows the wrong values in the wrong fields and nothing fails. The history rows should read each field by a reference that names it and stays in step with the database schema. What each row displays should not change.

In bindView, the adapter pulls the date string from index 6. It keeps the first ten characters, the yyyy/MM/dd part, of any non-empty value. It then fills current from index 2, provider from 1, cost from 4, use from 5 and net from 3. Each numeric field shows only when the value is above zero, and cost gets a "$" prefix and use an "L" suffix. Otherwise the field is set to an empty string, so a recycled row doesn't show stale text. provider and net are only touched when the inflated layout has those views. All of that behaviour stays. The only weak point is the literal indices, which repeat an ordering that lives in the database code.

Each column's position should have one home, the database helper. I'm adding named index constants there: Col_PROVIDER, Col_CURRENT, Col_DIFF, Col_COST, Col_USE and Col_DATE. The adapter will reference those instead of numbers, which means importing DataBaseHelper. I could resolve indices by column name with getColumnIndex on every bind, but that means looking the name up for every column on every row bind. It also still needs the names kept somewhere shared, and the positional constants match how the code already works. One thing to confirm is that the cursor behind this adapter selects all columns in table order. If any query uses a projection, the constants would point at the wrong fields.

The values have to match what the code uses today: 1, 2, 3, 4, 5 and 6. Net maps to the diff column, so its constant is named for the schema, not the view. The constants must be public static ints reachable from this package, since the adapter sits apart from DataBaseHelper. Other places that read this table by number probably deserve the same treatment, but that needs a separate look.

A test should build a cursor row with known values and check what each view shows. Date should be cut to ten characters, current and net should appear as plain numbers, cost should show as "$n" and use as "nL". Zero or negative values, and an empty provider, should give empty text. Null provider or net views should not cause a crash.